On the central documents list, downloading images and copying a document's text both wait on a server call first. If that call fails, nothing is saved or copied and the user sees no message. When a document has several images, later images can overwrite earlier ones because the file names can collide. A document with no image list can crash the download. Recycled rows with long text can keep a stale "more" toggle label and lose the ellipsis. Each tap also builds a new network queue. Download and copy should work even when the server is unreachable.

Today every network action in this adapter (copy, delete and the download counter in postNum) calls Volley.newRequestQueue(mContext). That builds a fresh queue, with its own cache and dispatcher threads, on every tap. Both the copy and the download flows put the real work inside the success callback. Their error listeners are empty, so a timeout or an offline device means the tap does nothing: no copy, no saved images, no toast. The retry policy allows a 10 s timeout and one retry, so the user can wait a while and then get silence.

I want one queue shared by the adapter. I'll keep it in a static field and create it lazily in a small getter. I'll build it from mContext.getApplicationContext(), not from mContext itself, because a static field holding an Activity context would keep that Activity alive. I could use a per-instance field instead, but the adapter is probably recreated with its screen, and that would still spin up extra queues. The copy, delete and postNum paths all switch to the getter. The delete flow only changes which queue it uses; its callbacks stay as they are.

For the failures, the download counter is a report to the server, not something the user must wait on. So the postNum error listener should do what the non-"10000" branch already does: show "正在保存" and save every image. The counter is not updated on failure, because there is no server value to take, and it still only takes the server value on "10000". The copy error listener should likewise put itEntity's content on the clipboard through ClipboardManager and show "复制成功". That way copying works offline. I should check that the success branch copies the same text, so both paths match.

postNum loops over imageUrls.size() without a null check. A document with no images probably gives a null list, so all three loops (success, non-success and the new error branch) should guard with imageUrls != null in the loop condition. In saveImage, the file name is "/image" + System.currentTimeMillis() + ".png". Several images are usually saved back to back and can finish in the same millisecond, so they overwrite each other. I'll capture the loop index as a final local and add it to the name. The timestamp plus the index is unique within one download. Two separate downloads in the same millisecond with the same index could still collide, but that is unlikely enough to accept.

In getView, rows with more than 50 characters show tv_more and clamp tv_content to 3 lines. Nothing resets the toggle label or the ellipsize mode, though. If the toggle's click handler changes them, which is likely, a recycled row keeps the expanded state's label and loses the ellipsis. So the long-text branch should set tv_more back to "更多" and set ellipsize to TruncateAt.END each time. I should also look at whether the short-text branch needs a matching reset of lines and ellipsize.

Tests should pin down the following. A failed download request still saves one file per image, and the counter stays as it was. A failed copy request still fills the clipboard with the content. A null imageUrls does not crash any of the three paths. Two images saved in the same millisecond get different file names. Repeated taps reuse a single queue. A long-text row bound after being expanded shows "更多", three lines and an end ellipsis.